When a batch lock is unlocked and then closed, the close can release a key that another lock acquired in between. The third lock then wrongly gets the key. Closing an already-released lock should leave keys held by others untouched, and a regression test should cover this.

RedisBatchLock takes a business name, a key set, a system name and a scope, and exposes lock, unlock, close, getLockSucessKeys and getLockFailedKeys. The existing test already shows that one lock's keys can block another. The risk here is a double release. If close repeats unlock's work without checking whether the keys are still this lock's own, the second release deletes whatever entry now sits under the key. That entry belongs to the "import" lock taken in between.

The fix probably belongs in RedisBatchLock itself. Either unlock clears the recorded success keys so close has nothing left to release, or release checks ownership before deleting. I still need to look at how release is implemented. The test follows the exact sequence: first locks "m1", unlocks, second (a different business) locks "m1", then first closes. A third lock must then report "m1" in getLockFailedKeys, which proves second still holds it.